The serializer that loads and saves drawing shapes from legacy container records no longer fits the reworked context and node API. The link, container, index-table and downrev-writer types it relies on have renamed or restructured their accessors, so this class must be brought back in line. Loading, parsing and saving should behave exactly as they do now. A shape should come back null when the link has no blob or is in state 4, and the package block should be appended only for known shapes. The aim is a consistent API and a build that compiles, with no change in how files round-trip.

Right now loadShape returns null when the link has no drawing data or its kind is 4. Otherwise parseShape pulls the shape parts from that drawing data. saveShape reaches the color-map owner through getWriterContext().getColorMapOwner() and the index table through getRecordWriter().getIndexTable(). It writes the downrev part with DownrevWriter.write and appends the block of type 937 to the index table's getChildren(). The neighbouring classes now use a different vocabulary. TableGridCache reads ct.getState() and ct.getDataRecord() from ContextLink. ParagraphBulletContext reaches the color-map owner as getContext(). So I expect the older chained accessors on ContextLink and Container to be gone, and this class has to follow.

I'll call the link's getModernBlob() and getState(), and read the shape parts through getDrawingParts(). The container gives me getContext() and getIndexTable() directly, and the block goes into getTable(). The downrev part is written through DownRevStgAccessor.writeShapeProperties with the same shape and container arguments. I could add thin methods that keep the old names and forward to the new ones. I'd rather not, because then every type would have two names for the same thing, and the other files are clearly dropping the old names instead. I still need to check that getModernBlob() returns the same object the drawing data did, and that getState() means what the old kind meant. The value 4 only has meaning under that old meaning.

The logic has to stay as it is. The null and state-4 guard stays the same, as do the fallback-shape path, the "/drs/downrev.xml" part and attaching the built package. The 937 block is still added only when isShapeKnown holds. Tests should cover four cases. A link in state 4 loads as null. A record with no blob loads as null. Saving a known shape adds exactly one 937 block, and saving an unknown shape adds none. A load, save and reload cycle should also give the same shape tree as before.